When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, not the expanded one, so playback works from stale tracks. Also, cancelling an expansion still runs on past the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

The expansion path in Audio556028_PlaylistManager handles the expanded case by setting status to EXPANDED and then calling AudioService.onPlaylistExpanded(currentPlaylist). The comment there even says the service gets the pre-expansion playlist, because the static field is only replaced afterwards. Since myPlaylist holds the expanded result at that point, I'll pass myPlaylist instead and update the comment. I could reorder things so the static field is replaced first, but passing the right object directly is simpler and keeps the broadcast ordering as it is. The sibling PlaylistManager variants have the same flaw, and I'll fix each the same way.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls myPlaylist, but then doesn't return. It probably falls through to later status and broadcast code. An early return ends it there. The test should pre-seed AudioService with a playlist, run an expansion with SAVE_AFTER_EXPANDING, and assert that the service's playlist has the expanded size afterwards, besides the expected PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the SAVED status.